The remark dialog's confirm button is wired up against the wrong listener contract, and its request is bound to the activity lifecycle through a different helper and argument shape than the other screens use. Make the confirm listener fit the dialog's click contract and bind the remark request the same way as the other requests. The remark should still post against the activity's orderNo and stop when the activity is destroyed.

RemarkConfirmListener implements DialogCallbacks.DialogButtonListener, but the dialog's confirm button probably expects a CertSearchFragment.OnClickListener<View> instead. So I switch the implemented interface and leave the rest of the class as it is. The class keeps activity and remarkInput, and the subscribe consumers stay LogisticsResultConsumer(logisticsActivity, 1) and ResponseHandler.logisticsErrorCallback. The click method's signature needs to match whatever that interface declares, and I still need to check this.

The remark call is bound with LifecycleBinder.bindSingle, which gets an AndroidLifecycleScopeProvider.UntilEventFunction wrapping ON_DESTROY. Other call sites (ReplacementRefreshListener, FeedbackActivity, the harvest address activities) move to StringFormatter.bindToLifecycle, which takes the Lifecycle.Event directly and is cast to SingleSubscribeProxy. I use that same helper here rather than keeping a second binder, so every Single request binds in one consistent way. The ON_DESTROY boundary stays the same. The imports for DialogCallbacks and rxlife.LifecycleBinder go, and util.StringFormatter and CertSearchFragment come in. The AndroidLifecycleScopeProvider import may now be unused here, so that needs a look. A test should pin that confirming posts orderAddRemark with wholesalerName, orderNo and remark, and that destroying the activity before the response arrives means the consumers are never called.